The analytics wrapper calls its delegate through single-letter method names such as ap.a(context).n() and m().a(name, bundle). No reader can tell what these calls do. The calls should read as what they mean: get the shared instance, get the analytics object, and log an event. The Param constants should also be easier to scan.

Right now getInstance asks ap.a(context) for something and then calls n() on it to get the FirebaseAnalytics object. logEvent forwards to delegate.m().a(name, bundle). The behaviour is probably fine, but the names tell you nothing. You have to open ap to learn that a returns the shared instance, n returns the analytics wrapper, and m returns the thing that logs events. I'm renaming these on ap to getInstance, getAnalytics and getEventLogger, and the logger's a to logEvent. Adding friendly wrappers beside the terse names would leave two ways to do the same thing, so renaming is the cleaner choice.

Because the methods themselves are renamed, ap, its event-logger type, and every other caller of a, n, m or the logger's a have to change at the same time. I still need to check each of those call sites. In Param, ITEM_ID, ITEM_NAME and CONTENT_TYPE get one declaration each, with the same string values. A test should confirm that getInstance still returns the same analytics object and that logEvent still reaches the logger with the same name and bundle.